The Home screen's buy-now panel often stays hidden even when the congress can be bought. It is decided only once, when Home is built, which is often before the program data arrives. Home should show the buy button once the program loads, without the user having to navigate away and back.

Right now MainFragment decides whether `buy_now` is visible only while its view is being created. It checks `MainActivity.congreso != null && MainActivity.comprarDisponible`. In MainActivity, the program request's `onResponse` calls `petitionResponseGetProgram` and then stores the data through `LocalProviderDatos.altaDatos`. Those two values are probably filled in there, so if Home is already on screen, the earlier GONE stays until the view is rebuilt. The current test works around this by clicking drawer item 0 first.

I'll move the visibility and click-listener logic into a public method on MainFragment. It runs once in view creation and again from `onResponse`. There it runs only when the fragment in `R.id.fragmentContainer` is a MainFragment, because other screens have no `buy_now` view. The setup does the same thing each time, so running it twice is harmless.

The test should open Home and check that the button is VISIBLE with no drawer click first. Clicking it should still launch the purchase page.